Fragments across the app each wire up their own inline observer for view-model state, and every one of them contains its own rendering code. This onboarding bottom sheet is one example: its agreement toggles and accept-button color are updated inside an ad-hoc lambda. We want all these screens to consume UI state in one uniform way so rendering is consistent and easier to maintain. What users see must not change.

Right now `onObserveLiveData` observes `viewModel.state` on `viewLifecycleOwner` with a lambda. On every emission it sets `isActivated` on `vUnifiedAgreements` from `isUnifiedAgreementsChecked` and on `vMarketing` from `isMarketingChecked`. It then sets the `vButtonAccept` background through `requireContext().getColorKtx(...)`, choosing `ButtonBackgroundColor.RED` or `RED_DISABLED` from the unified flag only, and passes `true` as the second argument. The same shape appears in other fragments. Transaction tabs, target brand and detail, LandeRen products, the X5 bank promo and the refund instruction all assign adapter items. The product-rate onboarding sets texts and an image. Each has its own lambda, except the refund instruction, which passes `::render`.

I am replacing the lambda with a shared `UiStateObserver(this)` and keeping `viewLifecycleOwner`, so updates still stop when the view is destroyed. A named `render` method, like the refund fragment already has, would still leave every screen with its own wiring. A single observer type that takes the fragment gives one pattern everywhere. The rendering logic has to move to wherever that observer hands state off, probably a render contract the fragment implements. I still need to check how `UiStateObserver` dispatches. Once the logic moves, the `ButtonBackgroundColor` import goes unused here. `getColorKtx` may still be needed wherever the rendering ends up. A test should confirm three things. Both views track their flags on every emission. The button color follows only the unified flag, never the marketing one. A recreated view gets the latest state again.